On the recharge screen, if the price options fail to load and the user taps pay, nothing useful happens. There is no failure message, and the loading spinner may keep spinning. The user should instead see "加载数据失败" and the spinner should go away, so the screen does not look stuck.

Right now RechargeActivity.pay() only branches on payType: 0 goes to payWithAlipay and 1 goes to payWithWechat. It never checks whether rechargeOptions actually loaded. When the money URL request fails, rechargeOptions is probably still null, so a tap on pay either leads into a payment path with no option behind it or quietly does nothing, and loadingProgress can stay visible. I want a guard before the payType branch. It should treat the options as unavailable when rechargeOptions is null, and also when selectedIndex is at or past its size. In that case it hides loadingProgress and shows the "加载数据失败" toast. I put the check in pay() rather than disabling the button because the button tap is where a stale selection actually becomes a problem.

In WalletTest, after the existing successful-payment assertions, I point ApiUrls.moneyUrl at a missing path. Then I reopen the pay screen from the offer and tap btn_pay. The test should pin down both the toast text and loading_progress being GONE. The URL gets restored in a finally block so later tests are not affected.